The child-watch widget edit screen is out of step with the current layout-grid and device-item view APIs that the other widget edit screens are moving to. The message box still needs to span five columns plus four gutters, and the device row still needs resetting before it is refilled. This screen should keep building and behave as it does now alongside the rest.

Right now this activity sizes binding.llMsg as the column system's getGutterWidth() times 4 plus getColumnWidth() times 5, cast to int. It calls binding.devItem.reset() before filling in the device name and room, and again at the top of showEmptyPage. The temp and multiple widget edit activities are moving to getGutter() on the column system, and the single and temp ones to resetTextSizes() on the device item, so this screen has to follow. I'd rather call the new names directly than add a compatibility shim, so that every widget edit screen reads the grid and resets the item the same way.

The arithmetic stays the same: four gutters plus five columns, truncated by the cast. The open point is what resetTextSizes() actually resets. The comment in showEmptyPage says the reset clears titles left by an earlier device. If the new method only restores text sizes, stale titles could survive on the empty page in branches that don't set a title. I still need to check that view's implementation. A test should check the message box width on a screen large enough to take the column layout. It should also switch from a bound device to no device and confirm the row shows no leftover name or room.